When an upload entity is built from a file path, the suffix starts at the first dot anywhere in the path. A path like "/a.b/v.mp4" therefore yields ".b/v.mp4", not ".mp4". The suffix should be the file name's real extension, and be empty when the file name has no dot.

Right now `fromFilePath` uses `indexOf(".")` on the whole path and keeps everything from there on, provided a dot exists at all. Any dot in a directory name wins. So "/a.b/v.mp4" gives ".b/v.mp4". A file with no extension under a dotted directory gives a suffix that still contains a slash. Even "clip.tar.gz" gives ".tar.gz". Whatever uses the suffix gets garbage for these paths.

The fix is to take the last dot with `lastIndexOf(".")` and accept it only if it comes after the last "/". That limits the search to the file name. When there is no slash, `lastIndexOf("/")` is -1, so any dot still counts. When there is no dot, -1 is not greater than -1, so the suffix stays empty. One consequence is that "clip.tar.gz" now yields ".gz". A hidden file such as "/x/.env" yields ".env", because its dot comes right after the slash. Backslash separators are not handled.

I'll update the comment. Tests should cover "clip.mp4", "/a.b/v.mp4", "/a.b/v", a path with no dot, and a multi-dot name.